The FAQ detail screen's "contact support" button still uses the old feedback API. It imports the callback, data and item types from packages that are being consolidated, and it calls a service accessor and method that no longer match what the feedback module exposes. Other screens are moving to the unified feedback listener, reason-item and service entry points, so this screen needs to follow or it will stop compiling. The reason list, the dialog handler and the transition must behave as they do today. The report a user submits must still reach the reporter once the composed feedback is ready.

Today setupHelpButton on FaqDetailActivity builds an ArrayList of ScheduledItem, one per support reason string (missing track, loss of minutes, sensor connection, track path, unable to record, large battery, subscription issue), each unchecked. It hands that list to FeedbackService.instance.showFeedback together with an anonymous FeedbackCallback from the feedbackcallback package. That callback's onSubmit forwards a FeedbackData to FeedbackReporter.send. The feedback module now uses different names. Its reason model is ReasonType in the adapter package, and its callback and composer types live in the listener package. The service is reached through FeedbackService.INSTANCE.open, and the callback hook is onComposerReady, which receives a FeedbackComposer.

The simplest route is a straight type and name swap: the same seven reasons, the same false flags, the same isTreadmill-free false argument, FeedbackDialogHandler.class and a null trailing argument. I considered pulling the reason list into a shared helper, because FaqCategoryActivity builds the identical seven-item list. I'm keeping this a migration, though, so a compile-driven rename isn't mixed with a refactor. The reporter call changes to FeedbackReporter.sendAccountInfo, since it now takes a FeedbackComposer rather than FeedbackData. I still need to check that sendAccountInfo sends everything send did, and not only account details.

The sibling screens need the same treatment. FaqCategoryActivity, ResultActivity and AppSettingActivity all move to ReasonType and the listener package, so no stale import to feedbackcallback or feedbackitem should remain anywhere. A test should check that tapping btnContactSupport opens the feedback flow with exactly these seven reasons, in order and all unselected. It should also check that when the composer is ready, the reporter receives it with the given context. Finally, the slide_in_right/slide_out_left transition should still apply after opening.